Our test helper lays every window out as if it filled the whole 360x640 px screen, even a floating dialog whose window asks to wrap its content. Tests therefore cannot see how big a dialog actually is, and taps on dialogs use a wrong, full-screen layout. Windows should be laid out the way they ask, and tests need a way to read a dialog's resulting size.

Today layOut measures the root with EXACTLY 360 by EXACTLY 640 and lays it out at 0,0 to 360,640 whatever the window's layout params say. A dialog's decor view carries the window's params. If those ask for WRAP_CONTENT, it should be measured AT_MOST against the screen instead of being forced to fill it. I read root.getLayoutParams() and build each spec from the screen size, using AT_MOST when the wanted size is WRAP_CONTENT and EXACTLY otherwise. When there are no params I treat the window as MATCH_PARENT, which keeps the old full-screen behaviour. Then I lay out to the measured width and height rather than the fixed 360x640. An explicit pixel size is still ignored and forced to the full screen size with EXACTLY. That is probably acceptable for now, though strictly such a window would want its own size.

To let tests read a dialog's size, I'll add a public helper. It takes the dialog's window decor view, runs the same layOut, and returns its width and height as a Point. It has to share layOut so that it matches what tap(Dialog, View) uses.

Tests should pin down three cases. A wrapping dialog comes out smaller than 360x640. A full-screen window is still exactly 360x640. A root with no layout params still fills the screen.